Across our binding classes, visibility values are written as bare numbers such as 0 and 4 rather than as the named View visibility constants. A reader has to remember that 0 means visible and 4 means invisible, and comments exist only to translate those numbers. The visibility code should read as what it means, with no change in behavior.

In InfoPrivacyPolicyBindingImpl's rebind, notAcceptedVisibility starts at 0, usOnlyVisibility falls back to 0 when the US bit isn't dirty, and both usOnlyVisibility and acceptedVisibility are 0 when no relevant dirty bit is set. Elsewhere in the same method the code already uses View.VISIBLE and View.GONE, for example in the isUs ternary. So the literal 0 is the only inconsistency, and the comment saying it "stays 0 (View.VISIBLE)" is there to explain it. I'll replace each 0 with View.VISIBLE. Since View.VISIBLE is 0, every branch and every setVisibility call gets the same value as before. I could leave the literals and lean on the comments, but the constants make the comments unnecessary.

The same pattern runs through the other bindings. Some are Java and some are Kotlin, and some use 4 for invisible. Those get View.VISIBLE and View.INVISIBLE in the same pass. Each file needs View imported, which these classes probably already have because they call View.GONE or View.VISIBLE elsewhere, but it's worth a check. Behavior shouldn't change. Any existing test of visibility after a full rebind or after the accepted flag flips should still pass unchanged. That matters most for making sure the accepted and not-accepted texts are never visible at the same time.